Several robot screens keep talking to the robot when they should not. With the Xmas dance on shuffle, shuffle frames go on while the screen is paused, and the screen's shuffle timer is not the one that resumes it. The dance screen keeps sending while in the background. The customize screen's obstacle-driven loop may outlive the screen after it is closed. Each screen should stop sending while it is away and pick up where it left off when it returns. Once a screen is destroyed, nothing it scheduled should still be pending. Otherwise the robot gets commands from screens the user has left.

In the Xmas dance, onPause clears isActivityRunning and removes blinkingRunnable from blinkingHandler, but leaves shuffleRunnable on shuffleHandler. So with isShuffle on, shuffle frames keep going to the robot while the screen is paused. onResume only calls initBlinking, so the shuffle never gets a clean restart there either. The fix is symmetric. onPause also removes shuffleRunnable. onResume reposts it after SHUFFLE_RESEND_TIME_MS when isShuffle is set, so shuffle goes on where it was left. I prefer this to checking isActivityRunning inside the runnable. A guard like that would still leave a callback scheduled, and the runnable would then need to be re-armed by something on resume.

The dance screen and the customize screen follow the same pattern, and their code still needs a look. The dance screen probably posts its frame loop without removing it in onPause or onStop. Its stop probably happens only in onDestroy. For customize, the obstacle flags leftObstacle and rightObstacle drive DRVLCommand and DRVRCommand. Any loop reacting to clear versus front-blocked must be cancelled when the screen goes, whatever state it ended in. A front-blocked state that schedules a turn or a backing-off step is the likely case where a callback survives. So I pause in the dance's own lifecycle and tie every customize callback to teardown.

The dance also shows a shift in its final STOP frame. After a pause, stop, start and resume cycle, the frame sent on destroy differs in a few of its later fields: the run of 9s near the end no longer matches the old expectation. This probably comes from how the dance's state is reset or carried across the rest. I want to confirm the new values against the dance code rather than just accept them.

The tests should pin down each of these. For customize, I keep the controller instead of just the activity. After the flag table, I cycle the flags through clear, blocked and clear again, running the looper each time. Then I destroy the screen and run on. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.

For the dance, I assert three things. After pause and stop, a second of running sends nothing. After start and resume, the next frame begins with the WAV99999 action and the -85 treads. Destroy still sends the STOP frame. For Xmas, I keep the controller as well. I check that shuffle frames still match XMAS_ANY after five seconds, that a paused five seconds sends an empty string, and that frames match again after resume.

Edge cases matter here. Resume with shuffle off must not post anything, so the isShuffle check is needed. Repeated resumes must not stack callbacks. That holds because onPause always removes before onResume posts. Destroying from a paused state must still not leave work queued. The other changed screens, live control and select routines, get their own test updates alongside this.